The test comments and KDoc in the chat list tests, along with comments in the chat, people and profile code nearby, start with bare tags such as "J94:", "J96", "J100". Nothing in the project explains these tags. A reader cannot look them up and gets nothing from them. They also make the comments look tied to some outside numbering that is not kept. The tags should be dropped so each comment stands on its own and still describes the behaviour it covers. No behaviour or test logic should change.

The chat list test file uses these tags in several places. The class KDoc opens with "J94:", the inline comment on the "Написать" step opens with "J95:", and the unread-pill and long-press-delete tests open with "J100:". The two Fixy-ID tests start with "J96:" and "J96 on a wide screen:". Each tag sits at the front of a sentence that already says what the test checks, such as "the colleague without a chat yet offers 'Написать'". The tag adds no information a reader can use.

I'll remove only the tag and leave the sentence intact. Where the tag was the subject, as in "J96 on a wide screen: the connected chat replaces the right pane", I'll rephrase to "On a wide screen: …" so it still reads as a sentence. Inline tags get the same treatment in the other files that carry them. In ChatSidebar the tag goes out of "the Fixy-ID dialog (J96)". In ChatScreenContent it goes out of "(HomeScreenTask 1, J100)", keeping the HomeScreenTask reference because it points to real code. The public-card comments, PeopleScreensTest and ChatScreenTest get the same. I won't add another reference scheme in place of the tags. Replacing one opaque label with another would bring the same problem back.

There are a few edge cases to watch. Some tags sit inside parentheses next to real references, like "(J12, copied by a tap)" or "(J10)". Those become "(copied by a tap)", and a bare "(J10)" is dropped along with its parentheses so the punctuation stays clean. "J97, J105:" has two tags in one prefix, and both go. Russian UI strings quoted in comments, such as "Удалить чат целиком?", must stay byte-for-byte the same, because the tests match them. Only comment text changes. Identifiers, annotations like @Config(qualifiers = "w800dp-h600dp"), and test names stay as they are.

Since only comments change, no new test is needed. The existing Robolectric tests, including ChatListTest, PeopleScreensTest and ChatScreenTest, should still compile and pass unchanged. That confirms nothing outside the comments was touched. After the edits I'll search the project for any remaining "J" followed by digits in comments to catch stragglers in the files not covered here.